The small stateless mapper classes, including the one that runs a PostBean through deletePostFiles, implement an opaquely named interface `f.d.z` with a method `a`. They should plug straight into RxJava's standard single-argument function interface. That way, they work with ordinary operators and the code reads clearly.

This class holds a single shared INSTANCE. Its `a(Object)` casts the input to BlogManager.PostBean and returns PicturePreview3DActivity.deletePostFiles on it, so a non-PostBean input throws on the cast. It declares `f.d.z`, an unclear one-method interface, and `getInstance()` returns that type. Every sibling mapper has the same shape: UriLoader, FileLoader, UriMapper, CropFileMapper, SendFileMapper and the core functions. I am moving all of them to rx.functions.Func1 together, so that callers passing them to map/filter see one consistent type.

I keep the singleton and raw Object signatures as they are. I only rename `a` to `call` and change the declared and returned type. Wrapping each one in an adapter is possible, but it would keep the odd interface alive. Any call sites that store the result of `getInstance()` as `f.d.z`, or invoke `.a(...)`, probably need updating and still need a look. A test should pin down that `call` on a PostBean yields the deletePostFiles result and that other inputs still fail with a ClassCastException.